The profile screen's view setup is cluttered with single-use temporaries, including one misleadingly named `cloneInContext` and a separately built loading dialog. It should read cleanly while inflating the same layout and producing the same non-cancellable "Loading" dialog, matching the tidying under way elsewhere.

Today `onCreateView` stores `LayoutInflater.from(getContext())` in a local called `cloneInContext`, although nothing is cloned, and uses it once to inflate `fragment_profile`. It then builds a `LovelyProgressDialog` through a `dialogBuilder` local, calling `setTitle`, `setMessage`, `setIcon` and `setCancelable(false)` one statement at a time, and only afterwards assigns it to `loadingDialog`. Neither local adds meaning, and the inflater name suggests behaviour that does not exist.

I inline the inflater call and chain the dialog setters straight into `loadingDialog`. I keep `LayoutInflater.from(getContext())` rather than switching to the `inflater` parameter, because that would be a separate behaviour question, and this is only a readability cleanup. `PostInfoFragment` gets the same inflater tidy-up. Chaining only compiles if each `LovelyProgressDialog` setter returns a type assignable to `loadingDialog`, which I still need to check. Nothing should behave differently: a test should confirm the view still inflates and that the dialog keeps its title, message and icon and stays non-cancellable.